When a ColumnData object is passed through a Parcel, for example in an Intent extra or saved state, several fields come back null in the copy. These include isLiked, newsAbstract, articleId, programColumnType, programStyle, pdfContent and programMajorId. Screens that receive the parcelled item lose like state, abstract, ids and program info. Every field should survive the round trip.

Today writeToParcel writes a fixed run of strings ending with bigPicSwitch, coverImage and imageShowType. The ColumnData(Parcel) constructor reads them back in the same order. The Javadoc even admits that fields not written, such as isLiked, newsAbstract and articleId, come back null. The class also has programColumnType, programStyle, pdfContent and programMajorId, and these are never parcelled either. So any consumer that receives a ColumnData through a Bundle sees them as null.

I'll append the seven fields as strings at the end of both writeToParcel and the Parcel constructor, in identical order. Appending after imageShowType leaves the existing sequence alone, which lowers the risk of misaligning reads. All seven are Strings, and writeString/readString handle null, so unset values stay null with no extra flag. I'll also drop the now-wrong sentence from the comment. Parcels are not a persistence format, so no versioning is needed. A test should fill every field, write to a Parcel, reset the data position, create the object from CREATOR, and assert every field matches. One case should cover null values too.